The customer order class has several small correctness bugs. A seat count that is not excessive still seems to be rejected. When paid funds exactly equal the tab total, the available tab funds amount is never worked out. When an order is written while holding the order write lock, the unlock can target a different remote id than the one locked, because writing may replace the order, and the original lock stays held. Closing an order reports success even when the final write fails. Each should behave correctly: valid seats accepted, the equal-funds case handled, locks released, and failed closes reported as errors.

The seat validation builds an error status with the EXCESSIVE_SEATS message when the count is too high, then returns allow. Nothing on the other path ever sets allow, so if it starts out false, which is likely, every order is refused. That includes orders with an acceptable seat count. The fix is an else branch that sets allow to true. I want to confirm how allow is first set, but the branch is harmless either way.

In the tab funds threshold code, an earlier branch handles one relation between totalPaidAmount and tabTotal, probably paid below the tab. The next branch only runs when totalPaidAmount > tabTotal. That leaves the exact-equality case with no branch, so tabFundsThresholdAmountAvailable keeps whatever value it had before. When paid equals the tab, the unused funds are zero and the available amount should be the whole overdraft allowance. The "funds exceed the tab" formula already gives that: totalPaidAmount minus tabTotal is zero. So I make that branch a plain else and don't write a separate equality case. I still need to check the condition on the preceding branch so the else really covers only paid at or above the tab.

The two write-and-print paths lock the order safe with storeOrder.getRemoteId(). Then they reassign storeOrder from Manager.getOrderManager().setOrder(writeOrder(...)), and in the finally block they unlock with storeOrder.getRemoteId() again. If writing gives a new order object with a different remote id, for example the first persist of a new order, the unlock misses the held lock. It may also try to release one that was never taken. The fix is to read the id once into a local before locking and use that same local in finally. Another route would be to re-lock under the new id after the write, but that widens the change and could deadlock. Locking and unlocking the same key is the simple rule.

In the close path, writeOrder's result is ignored and orderClosed is set to true anyway. Elsewhere in the file the result feeds setOrder, and a null return probably means the write failed. I check for null, set the status error flag and leave orderClosed false. Only a non-null result marks the order closed. The existing catch still handles exceptions, and the in-memory close() may already have been applied, just as it can be today. I'm not setting a message here because none is obviously available for this case. That is worth a follow-up.

Tests should cover four things. A seat count under the limit must be allowed, and an excessive one still rejected with the error status. Paid exactly equal to the tab must give the full overdraft allowance as available. A mocked write that changes the remote id must leave the original id unlocked afterwards. A write returning null during close must leave the order reported as not closed, with the status error set.